The shell screens class has no bottom navigation bar for narrow screens, and no shared way to draw a single tab item (icon over label, highlighted when selected). The new bar and rail content classes need both. Callers that use role-navigator names also have nothing to call: an app shell taking tabs and routes, a host built from a ShellState, a "go" route switch, a default app-information local, and an empty top banner strip above the tab host. These entry points should exist so the bar, the rail and the role screens compile and draw consistently.

Today ShellScreens already has showShellTabs, which takes the tab list, the routes, a composer and the changed flags. It also has navigateToTab, which takes the current route, the nav controller and the target route, and it holds the LocalShell local. It has nothing that draws the bottom bar itself. The new BottomBarContent calls ShellScreens.BottomBar with tabs, the selected route, a callback and the composer. TabRailContent calls ShellScreens.tabItem for each tab. Neither of these exists, so I have to add both here.

BottomBar is a full composable with a restart group. It lays the tabs out in a row across the full width, on the scheme's surface-like colour p, using a row measure policy with Arrangement i_2.d. For each tab I open a movable-ish group keyed by a constant and call tabItem. Selection is plain route equality against the selected string, and a tap calls onSelect with the tab's route. In the restart scope I re-invoke BottomBar with changed | 1. The edge cases are small. An empty tab list just draws an empty bar. A selected route that matches no tab highlights nothing, which is fine for routes outside the tab set.

tabItem is shared so the bar and the rail look identical. When the item is selected, its colour is the primary colour a and its background is the tint r. When it is not selected, its colour is the theme's muted status colour and it has no background. It gets 12 by 6 padding and becomes clickable. Inside, a column with 2dp spacing and centred alignment holds the icon and then the label in the small type style o. I make it a plain helper with no restart group, because its callers already sit inside groups. Giving it its own group would add keys for no benefit.

The remaining items are thin aliases, not new logic. AppShell and ShellHost forward to showShellTabs; ShellHost pulls tabs and routes off ShellState. go forwards to navigateToTab. defaultLocal just re-exposes LocalShell. I'd rather alias than duplicate, so that navigation and hosting keep one implementation. TopBanner is deliberately an empty full-width box that honours the passed modifier, a placeholder strip until there are notices to show. I should check that ShellState really has tabs and routes fields and that the UiComponentsKt helpers I call (background, fillWidth, scheme, status, type, layout, padding, clickable, plainText, box) match those signatures.

A test should check three things. BottomBar emits one item per tab, and only the item whose route equals the selected route gets the primary colour and tint. Tapping an item calls onSelect with exactly that tab's route. go and ShellHost produce the same navigation and hosting as navigateToTab and showShellTabs, since they only forward.